The warning about a "cascade" delete rule conflicting with the opposite reference's lower bound shows the wrong text when the reference and the restricted element are known but the package is not. It refers to a package it has no value for and leaves out the restricted element's name. The text should name the reference and the restricted element, with no package clause, so the warning reads correctly.

The message builder in ReferenceCardinalityDeleteRuleWarning picks a template from which entries of getMessageArgs() are non-null. The branch for args 0 and 1 being set is probably reached when arg 2 (the package) is missing. Its text still says "in package \"{2}\"", so it points at a value that was not supplied. It also drops {1} and falls back to the generic "restrict the delete" wording, throwing away the one extra detail this case has over the single-argument branch. It looks like a copy of its neighbours that was never fixed up.

The fix is only in that branch's text. I remove the package clause and keep the "delete of \"{1}\"" phrasing from the fuller branch above, so each template uses exactly the arguments its condition checks. The conditions and the other branches stay as they are. A test should build the warning with args 0 and 1 set and arg 2 null. It should check that the message contains both names and has no "in package" text or leftover placeholder.